The name-map builder in MultiActionLambda throws its duplicate-name error as `h4.g_2`, and it returns `D3.w_2.f` when there are no entries. Both names are unclear. Callers and readers cannot tell that the failure is a serialization error or that the empty result is just an empty map. The method should report conflicts through the standard serialization exception and return the standard empty map, so that its behaviour can be read and caught by a recognisable type.

The method walks each element of the descriptor and registers every suggested name in `destination`. When the descriptor kind equals `j4.i_2.d`, the error text says "enum value". If a name is already in the map, it builds a message that names the current element and the element that already holds the name. That covers the case where one element lists the same name twice, and the message then names that element twice. It then throws `h4.g_2`. If nothing was collected, it returns `D3.w_2.f`. Neither reference says what it is. The comments also repeat those names, so the code explains nothing.

I will throw kotlinx.serialization's `SerializationException` with the same message and return `MapsKt.emptyMap()`, adding both imports. The comments will change to match. I am not adding a new local exception or a shared empty-map constant, because the library types already express the intent. Code that catches `h4.g_2` probably needs a look, since the type it catches may change. A test should check that a duplicate name throws `SerializationException` with the exact message, including the case where one element lists the same name twice. It should also check that a descriptor with no names gives an empty map.